In the reminder dialog's multi-select list, the count of checked boxes is built up only as rows bind. Until every row has bound, the count can be too low. That makes "is anything selected" checks wrong for preselected reminders that are off-screen. The count should be right from the moment the adapter exists.

Today the adapter keeps isAnyCheckBoxChecked at zero and relies on a first bind pass, gated by isFirstAccess, to add up the preselected entries. The field's comment admits the count is only complete once the row at reminderOffsetCount - 1 binds. With a RecyclerView, rows that are never scrolled into view never bind. So a preselected item far down the list is never counted, and anything that reads the count before then sees too few.

The constructor already receives the full selection array, dataItemNameStyleMultiSelected. I can count its true entries there and set isFirstAccess to false, so the bind-time counting no longer applies. I still need to look at onBindViewHolder, to confirm that guarding on isFirstAccess fully disables its increments and nothing double-counts. Click handling keeps the count in step afterwards. A test should build the adapter with a mix of true and false entries, bind no rows, and check the count right away, including for an all-false array.